The today's-fate popup presenter and the suggestion popup presenter each carry their own copy of the request that loads the day's recommended strangers. Both fetch one page, decrypt the response, sign the avatars, and report a failure as a toast. Because the two copies are nearly identical, any fix or change to the recommendation has to be made twice and can drift between the popups. Both popups should load and show the day's recommendation the same way from one place, and their visible behaviour should stay as it is now.

In TodayFatePresenter, loadSuggestList calls webApi.requestStrangers with the login token and user id, page 1, size 9, and the flags true and false. It runs on the io scheduler, observes on the main thread, and on success decrypts the data with AesUtils. It parses a SuggestListInfoEntity, signs each avatar through ossService.signImageUrl, and hands the list to the popup's activity. A refused response toasts its message, and an error toasts getShowCustomMsg. SuggestPresenter does the same thing word for word, using property syntax and getView().get() instead of getView().getActivity(). Besides the accessor syntax, only the view access differs.

So I am moving the whole pipeline into one internal top-level function, loadDaysRecommendation, placed next to SuggestPresenter. It takes webApi, loginService and ossService, plus two callbacks: one for the client list and one for a message string. Each presenter keeps its own way of reaching the view inside those lambdas. I use callbacks rather than a shared base presenter because the two presenters have different view interfaces (ITodayFatePopup and ISuggestPopup) and already extend BasePresenter. Lambdas leave that hierarchy alone. Once the pipeline moves, TodayFatePresenter no longer needs the GsonUtils, AesUtils and SuggestListInfoEntity imports. The other imports probably need a look too.

The main edge cases are a failed response and a thrown error. Both must still end up as a toast, and the view lookup stays null-safe inside each lambda. Tests should pin down that each popup still shows the recommended person, for example "小桃" in the greet popup and in the today's-fate popup. The lookup should be scoped to the popup itself, so a match elsewhere on the screen does not count.